Deleting a receive address on the "my receive addresses" screen can remove the wrong row. When the server confirms a delete, the screen drops whatever row the user last picked for deletion, and that may not be the one the reply is for. The list should lose exactly the address the confirmed request deleted, so it matches what the server holds.

Today, confirming the delete dialog reads `delpos` and builds a `RcvAddrIdObject` from `rcvAddressObjectList.get(delpos)`. It posts to `DeleteReceiveAddress` with a fresh `OkHttpGetCallBack`. When the success branch runs, it calls `rcvAddressObjectList.remove(delpos)`, reading the activity field again at reply time. If the user starts a second delete before the first reply arrives, `delpos` has moved and the first reply removes the wrong row. A reload or removal in between can also shift indices, so the stored position may point elsewhere or past the end.

I could snapshot the index per request, but indices still shift once an earlier row is removed. So I give each callback instance a private `delAddr` field holding the `RcvAddressObject` itself, set when the request is built. The success branch then calls `remove(delAddr)`. That resolves to `List.remove(Object)`, which uses `equals`. If `RcvAddressObject` doesn't override it, this is identity, which is what I want. I should probably check it doesn't define a loose `equals`. If the object is already gone, for example after a list refresh, remove is a no-op rather than an out-of-bounds or wrong-row removal.

Other requests that share `OkHttpGetCallBack` leave `delAddr` null. They shouldn't reach the delete branch, but that needs a look. A test should start two deletes, answer them out of order, and check that each removes its own address.